On the match red packet send history screen, if signing the request for a page fails, the error is only printed. The view gets neither a list refresh nor a failure callback, so loading can hang with no feedback. The view should be told the load failed.

In getSendList, the call to LiveService.getInstance().myRedPacketSendList(pageNum) can throw OpensnsException while it builds the signed request. That happens before requestDateNew ever runs, so the BaseCallBack never fires. The catch block only calls printStackTrace. The view waits for onRefreshList or onFail and gets neither, so a pull-to-refresh or load-more spinner probably stays up. The comment above the method documents this gap.

The fix is to call iView.onFail() in the catch block. The view already handles that callback for network failures, so it needs no new path. I keep printStackTrace for diagnostics and guard against iView being null, since the view may already be detached. I also update the comment to match. A test should force myRedPacketSendList to throw and check that onFail is called once. It should also check that a null iView causes no crash.